Several comments still translate raw integer values such as "-1 is MATCH_PARENT" and "32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED", but the code beside them now uses the named constants. These notes are redundant noise and should be cut back to the parts that explain intent.

In SideSheetCoordinator, the code that sets the sheet view's height already assigns ViewGroup.LayoutParams.MATCH_PARENT. Its comment still says "-1 is MATCH_PARENT", which only made sense when a bare literal sat there. In announceAccessibility, the toolbar sends AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED by name, yet its comment still explains that 32 means that event. These translations repeat the code and could drift from it. I keep the part of each comment that adds meaning: that the sheet fills the resized window, and that a follow-up step runs 200 ms later.

Deleting the comments outright would lose that intent, so I trim them instead. The same cleanup covers SurfaceAttachListener and TabGridDialogCoordinator, where MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER are also already named. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.